The signed-in user is held in static state that every UserRepository shares. This leaks across app instances, such as between tests, and a newly built repository can reset it. Sign-in and sign-out must still hold across the user, map and ticketing components, with the state scoped to the running application.

Right now `_user` points at a companion-level `MutableStateFlow`. Every repository instance in the process therefore reads and writes one value. Its `init` also sets that shared value to null whenever preferences hold no token. So constructing a repository anywhere can sign out the others. Because the value is static, it also outlives the application that created it. A later application instance in the same process, probably a test run, starts with the previous user still signed in.

I'll make `_user` an ordinary per-instance flow starting at null, and drop the else branch. Sharing then comes from having one instance rather than one static field. In `UserModule`, `providesUserRepository` will cache the repository together with `BaseFrameworkApplication.appContext`. It reuses the cached instance only when the stored context is identical by `===`, and otherwise builds a new one and caches it. This keeps `@Singleton` per component while the user, map and ticketing components still see the same repository. A test should check three things: components built against one app context get the same instance, a sign-in through one is visible through another, and a new app context yields a fresh repository whose user is null.